Every fire-and-forget call to the web service is written out by hand. There is the screen-access metric in APIHelper.insertarMetrica, and there is the incident report in GEMA.registrarIncidencia. Each one builds its own Volley POST and adds the app credentials itself. Each sets the same no-retry policy and logs the reply under its own tag. More of these calls are coming, and copying the block again risks a copy that forgets the credentials or leaves retries on, which could record something twice. I want one shared way to send these requests, with the behaviour kept the same.

Today `insertarMetrica` reads `empresa`, `cod_recurso` and `usuario` from the "myPrefs" preferences. It builds a `StringRequest` whose `getParams` returns those values, the caller's `tipo` and `modulo`, and `usuarioApp`/`passwordApp`. It sets a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries, and adds the request to a fresh `Volley.newRequestQueue(context)`. Replies are logged as "RESPONSE Metrica" and errors as "ERROR Metrica". `GEMA.registrarIncidencia` repeats the same structure almost line for line. It pulls the credentials out of a new `APIHelper`, uses the same retry policy, and logs under "GEMA". The only real differences are the URL, the parameters, and the log tag.

I'll give `APIHelper` a public `enviar(url, params, etiqueta)`. It puts the two credentials into the caller's map, builds the POST, logs "RESPONSE " / "ERROR " plus the tag, and keeps the zero-retry policy. I'll move the "no retries" reasoning into its Javadoc, since it's now the rule for every caller. `insertarMetrica` just fills a map from prefs and calls `enviar(URL_INSERTAR_METRICA, params, "Metrica")`. `registrarIncidencia` does the same with its eight fields and the "GEMA" tag, and drops all its Volley imports. I'm putting the helper on `APIHelper` rather than in a separate request class because it already owns the credentials. That also means GEMA no longer reaches into `usuarioApp`/`passwordApp` directly. Whatever `getHeaders` does in the metric request stays where it is inside the shared request. GEMA's version returned an empty map, and that goes away with the rest of its request code.

There are some edge cases. `enviar` mutates the map it's given. If a caller ever passed its own "usuarioApp" key, it would be overwritten, which is the behaviour I want, but callers must pass a mutable map, not `Collections.emptyMap()`. The prefs are now read when `insertarMetrica` is called, not when Volley calls `getParams`. That should be harmless because the request is queued immediately. I'll keep creating a new queue per call to preserve current behaviour; sharing a queue is a separate change. The log tags change from literal strings to concatenation, but the resulting text ("RESPONSE Metrica", "ERROR GEMA", and so on) stays the same.

Other callers that build their own fire-and-forget POSTs probably exist and still need a look; they can move to `enviar` when touched. A test should check the final params map the request sends. For the metric it should hold credentials, prefs values with "-" defaults, `tipo` and `modulo`. For GEMA it should hold credentials plus its eight fields. The test should also check that the retry policy allows zero retries, and that the log tag matches the label passed in.